Entering a blood pressure reading by hand without a heart rate is not covered today. A user who has no readings yet, types only systolic and diastolic values and saves should still have the reading stored. The blood pressure home should then show it as "126/84". Heart rate is optional on that form, so a blank field must neither lose the reading nor leave the home empty. We want a test that protects this path.

The manual entry tests already type values into the entry screen and save. They then follow the hint activity and check the verdict text and the systolic value there. None of them leaves the heart rate empty, and none checks that the saved reading shows up where the user looks next, on `BloodPressureManageFragment`. An empty heart rate goes to the server as "", not as a missing field. That is the case most likely to be rejected or mis-parsed along the way, by the app or by the stub server. Which one fails, if either does, still needs a look.

I'll add a test for user "6031", set through `SPUtil1.saveId`, who probably has no earlier readings. Then the fragment's `tv_record` can only show the new reading. The test types 126 and 84 into `etv_max` and `etv_min`, clicks `tv_save`, and waits until the screen starts its next activity, which is the sign the save came back. Then it hosts the fragment on its own in a plain `FragmentActivity`, added to `android.R.id.content` with `commitNow`. I could drive the whole main screen instead, but this way the test checks only what the fragment loads from the server.

The fragment loads its data asynchronously, so the check waits until `tv_record` reads exactly "126/84" and does not read the text right away. The test needs imports for `FragmentActivity` and the fragment. It also needs the stub server to accept a blank heart rate for this user and return that user's latest reading. That probably means the stub data needs work, and I still need to check it.